The storage app's About tab crashes in three situations. A device-status reply can arrive after the user has left the tab or the screen has closed. The status reply can come back with an empty device list. And the signed-in user record can have no demo flag at all. Each of these should be handled quietly: drop a stale reply, treat an empty list as offline, and let the tab open normally without a demo flag.

The handler in AboutFragmentByStorage reacts to message 2 by dismissing the progress dialog and then working through the status result. It assumes the fragment is still attached, so a late reply after the activity is gone touches views and context that no longer exist. It also reads `deviceList.get(0)` without checking the list, so an empty list throws. In `initViews`, `getDemo_flag()` goes straight into an `if`. When the JSON has no flag, that is probably a null Boolean being unboxed, which throws.

My fix is to drop the message at the top of `handleMessage` when `!isAdded()`. That covers every message kind at once, instead of guarding each view access. When the list is empty I map `isOnline` to "false", so the existing offline dialog shows and no new branch is needed. For the flag I compare with `Boolean.FALSE.equals(...)`, so a missing flag counts as demo and hides the account divider. Only an explicit false shows it.

The same late-reply guard belongs in the upgrade-notice callback and the main activity's announcement dialog.

Tests should pin down two things. A status tap followed by destroying the screen should start nothing and crash nothing. A user whose JSON lacks the demo flag should still see the About tab open with the sign-out row shown.